Resuming a suspend lambda should first rethrow a failed result. Today every coroutine body, including ResumedStateNotifier, gets that check from ViewUtils, a view helper unrelated to coroutine results. The check should sit with result handling, so coroutine code no longer depends on view utilities.

Both branches of ResumedStateNotifier's invokeSuspend call ViewUtils.throwIfError(obj) first. Only after that do they compare the lifecycle owner's current state against resumed and read the enabled flag. The same call opens many other lambdas: EditListItemsRequest, BlurShaderLambda, StateUpdater, CacheSuspendTask, the Kotlin FlingSuspendLambda and more. So the helper is plainly a general result check, and keeping it on ViewUtils ties unrelated coroutine code to a view class. Rather than keep a forwarding alias in ViewUtils, I'm moving every caller over to ResultUtils.throwIfError in one sweep, so no call site keeps the view dependency.

The rename must not change order. The check still runs before any lifecycle state is read, and the behaviour for a failed result should stay the same. Any remaining callers, including Kotlin files, need the new import. Tests should pin down two things: a failed result is rethrown before the lifecycle check, and a success result still reaches the RESUMED comparison and enabled logic.